Several local names across the codebase are unclear or misleading, for example `pageType1` in the BrowsingItem path parsing and typos like `indexWortPartial` elsewhere. Readers have to guess what these names hold. Rename them to say what they contain, with no change in behaviour, so the code is easier to maintain.

In the BrowsingItem constructor that parses a path, the result of `PageType.fromString(pageString)` goes into a local named `pageType1`. It is null-checked together with `feeScheduleEntry` and then assigned to `this.pageType`. The trailing "1" tells a reader nothing. It probably exists only to avoid clashing with the `pageType` field, which is then read again in `createPath(entry, pageType)`. I'll rename it `parsedPageType`. That says it is the value parsed from the path string, and it still avoids the field name. Keeping the local separate from the field still matters, because the field is final and gets assigned only after the check passes.

This is a pure rename. The null check, the `InvalidPathException` message and the canonical path rebuild stay as they are. The same kind of cleanup goes into NoteManager, StartFragment and SearchManager together with this one. A test only needs to confirm that parsing a valid path and rejecting an unknown page code behave as before.